Three things look wrong in the Orbit player style. The vinyl disc turns once and then stops, even with plenty of the track left, instead of spinning until the song ends. When skipping to another song, the outgoing disc in the cross-fade already shows the new song's content, so both halves of the swap look the same. And the heart burst on liking vanishes abruptly instead of fading out. The disc should keep turning for the whole track, each side of the swap should show its own song, and the heart should finish its fade.

The rotation effect restarts on play state, `track.videoId` or `durationMs`. It reads `progress` once, works out the time left, caps it at `DesignTokens.Orbit.ROTATION_PERIOD_MS`, and calls `animateTo` once for a 360° turn. When the time left is longer than the cap, which is the usual case, the disc does one turn and then stops, because nothing starts another one. I loop inside the effect instead. Each pass targets the current angle plus 360°, and when the turn finishes I add that turn's duration to a local `startMs`. That way I still read `progress` only once and the remaining time shrinks as each turn completes. The existing `remainingMs <= 0` exit ends the loop at the end of the track. The last turn may be shorter than the cap, so it spins a little faster, and that is acceptable. Pausing still cancels the coroutine mid-`animateTo`, and on resume the effect relaunches from the stopped angle with fresh progress. Reading `progress` inside the loop instead would restart the effect's timing every frame, or need extra keys, so the local counter is simpler.

The disc swap uses `AnimatedContent` with `targetState = track.videoId`, but the lambda ignores its argument and passes the outer `track`. During the transition, the exiting slot renders the new track, so the cross-fade shows the same content on both sides. I make the target state the `track` itself and give `contentKey = { it.videoId }`. That way transitions still fire only on a song change, not on every track object update, and I pass the lambda's `shownTrack` into `OrbitDiscContent`.

The heart burst `Icon` is shown only while `showHeartBurst` is true. `heartBurstAlpha` is probably animated down after the flag clears, so the icon disappears before its fade completes. I keep it composed while either the flag is set or the alpha is still above zero.

Tests should pin down three things. First, with a long track and a short cap, the rotation passes 360° and keeps going until the track's remaining time runs out. Second, the rotation stops at the end of the track. Third, during a song change the outgoing disc renders the previous track's data. For the heart, a test could check that the burst icon stays present until its alpha reaches zero.